In the bucket spinner adapter, the bucket name's typeface style is set with the bare numbers 0 and 1. A reader has to know Android's style codes or trust the nearby comment to see which is normal and which is bold. The calls should name their intent directly, with no change in behavior, matching the wider cleanup of magic numbers.

In BucketSpinnerAdapter, the view holder code checks the bucket id. Any id other than -1, -2 or -3 gets setTypeface(null, 0), and those three special ids get setTypeface(null, 1). Only the comment explains that 0 means normal and 1 means bold. The fix is to use the framework constants Typeface.NORMAL and Typeface.BOLD, which have the same values, so the rendered output does not change. It needs the android.graphics.Typeface import. I am replacing the literals at the call site rather than adding local constants or editing the comment, because the framework names already carry the meaning and match the same BOLD replacements being made in the comment and video editor screens.

The condition stays exactly as it is. Regular buckets are normal weight, special buckets are bold, and passing null as the typeface is unchanged. I could reword the comment later, but it is still accurate. A test, if any, should check that a bucket with id -1, -2 or -3 renders bold and any other id renders normal.